The student math attendance screen still sends its attendance messages through the old XMPP entry point, while the teacher publish screen and the discussion screen now go through the shared message-sending component. The student screen should use that same component, so that attendance traffic goes over the single messaging path the rest of the classroom uses.

Right now StudentMathAttendanceActivity imports XmppManager, keeps it in the attendanceManager field, and fills it in onCreate with XmppManager.getInstance(), next to reading the code, time and activityId extras. The teacher side, TeacherPublicshMathAttendanceActivity, is moving to MessageSender.getInstance() for the same field. DiscussShowActivity is being pointed at MessageSender too. If the student screen stays on XmppManager, the two ends of one attendance exchange go through different sending paths. The simplest fix is to change the field type, the import and the getInstance call. Nothing else in the class needs to change, provided MessageSender offers the methods the activity calls on attendanceManager.

I still need to check which methods the activity calls on attendanceManager further down. Those methods must exist on MessageSender with the same signatures. DiscussShowActivity had its method names changed during its own switch, so this is not a given. A test should confirm that a student's attendance submission still reaches the teacher screen, and that the teacher ending attendance still reaches the student.